The integer passed to the SM2 Z-value computation on the FT3000GM OTG device is misnamed. It is called a user id in one place and a username algorithm OID in another, but it is actually the hash algorithm. The names should say that, so callers pass the right value and the API reads consistently.

Today Ft3000gmOtgDevice.ComputeSM2Z(keypairName, userId) looks up the keypair by name and imports its public key. It then forwards the integer unchanged to pk.ComputeSM2Z. The wrapper in FT3000GMCertReqSignHash calls the same value usrnameAlgOid. So one integer carries two different misleading names on its way down, and neither matches what the public key method does with it, which is choose a hash algorithm. Someone reading either signature could easily pass a user identifier or an OID. I'll rename the parameter to hashAlgorithm in both the device method and the CertReqSignHash implementation.

This is only a rename. The types, the forwarding, the keypair lookup and the free() in the finally block all stay the same, so behaviour does not change. I'm not adding a separate user-id argument. The underlying call takes just this one integer, and adding another would invent meaning. The interface declaration of ComputeSM2Z and any javadoc that mentions a user id probably need the same wording and should be checked. A test only needs to confirm that the value reaches pk.ComputeSM2Z unchanged.